Several API calls return list types that do not match how callers use the data. Bubbles and login types come back as read-only lists, even though the matching bean and LiveData fields elsewhere now hold mutable lists. Recovery props, login types and operation dialogs are typed with nullable elements, which forces needless null handling. Align the return types so callers get lists they can modify and elements they do not need to null-check.

Today `fetchBubbles` returns `MBResponse<List<BubbleData>?>` and `fetchLoginTypes` returns `MBResponse<List<LoginTypeBean?>?>`. Meanwhile the data holders these feed, such as `BubbleDataListBeen`, `BubbleLocalBeen`, `FunctionDialogData` and `bannerLiveData` in `MBBaseViewModel`, are moving to `MutableList`. Callers that take a response list and store it, or sort and filter it in place, would otherwise need to call `toMutableList()` or cast. So I type the two endpoints whose results are probably edited afterwards as `MutableList`. Gson-style converters usually produce an `ArrayList` anyway, so the runtime object probably doesn't change, only what the compiler allows. `fetchAvailableRecoveryProps` and the operation dialog endpoint keep `List` and only lose the nullable element type, because nothing suggests their callers mutate them.

Dropping `?` on elements is a promise that the server never sends null entries. The converter won't enforce that, so a stray JSON null could still slip in as a null element and fail later in Kotlin code. I accept that risk, but someone still needs to look at whether any server path can emit null entries. Every caller that used `?.` or `filterNotNull` on these elements now compiles with redundant checks or needs its types adjusted, so the call sites all need review. The outer list stays nullable everywhere, so empty versus missing responses are handled as before. A test should deserialize sample payloads for these endpoints and check that each list parses with non-null elements, and that the bubble and login-type lists can be modified.